The deep-link and wallet code compares strings and ids with an in-house equality helper, and it builds the wallet screen's background with a wrapper whose name says nothing about what it does. Neither is the standard Kotlin or Compose entry point that readers expect. Other screens are already moving to the standard null-safe equality check and to Compose foundation's background modifier. I want this file to match them, so the code reads the same everywhere and stays easy to maintain. Routing, role and tab detection, flag parsing and the wallet's appearance must behave exactly as they do now.

Today `DeepLinks` calls `Equality.equal` wherever a nullable value has to match a literal or another value. In the wallet composable it checks whether the collected `user.userId` matches `serverBalance.userId`, and if not it falls back to `serverBalance`. In parsing it checks the `role` query param against "executor" for `ReportsRoute`, the `tab` param against "referral" on `/me/settings`, `auto_fund_task` against "true" or "1" for `DepositRoute`, and `create` against "1" for support tickets. When it builds a path back from `ReportsRoute` it compares `entry.role` with "executor". The wallet scaffold's modifier comes from `FloatProvider2.background(SizeModifiersKt.fillSize, ColorPalette.surfaceColor, Equality.rectangleShape)`. It is unclear why these helpers carry the names they do, and they hide the fact that they are just null-safe equality and the Compose background modifier.

The need is consistency and readability. Other files are moving to `Intrinsics.areEqual` and `BackgroundKt.background`, where they used to call `ObjectUtils.areEqual` and the same `FloatProvider2.background`. This file should use the same vocabulary so that anyone reading it sees familiar library calls. I will swap each equality call for `Intrinsics.areEqual` and the background call for `BackgroundKt.background`, and I will import `kotlin.jvm.internal.Intrinsics` and `androidx.compose.foundation.BackgroundKt`.

I could use `java.util.Objects.equals`, which is also null-safe, or plain `==` on strings where the left side is a literal. `Objects.equals` would bring in a third style next to the one the sibling files are converging on. Flipping calls to `"executor".equals(x)` changes the shape of each expression and makes a later sweep harder to check. `Intrinsics.areEqual` is what the rest of the migration uses, so I'll stay with it. I'll leave `Equality.rectangleShape` alone: it is a shape value, not an equality helper, so the `Equality` class stays in use in this file and its import can't go.

The main edge case is null handling. `getQueryParam` and the map lookups can return null. A missing `role` must still produce a null role, a missing `tab` must still fall through to the non-referral branch, and a missing `auto_fund_task` must still mean false. `Intrinsics.areEqual(null, "x")` is false, so this holds only if `Equality.equal` treated null the same way. I need to confirm that it did and that it used plain `equals` semantics, not something looser. The values from `mapPairs_to_map.get` are untyped objects, which `areEqual` accepts. The user-id check must also keep its fallback when `user` is null; the short-circuit `user == null ||` in front of it takes care of that.

Beyond these sites, I should search the rest of the file for any remaining `Equality.equal` or `FloatProvider2` uses. If `FloatProvider2` has no other callers here, its import becomes dead. I also need to check that `BackgroundKt.background` takes the same three arguments in the same order, modifier then color then shape, so the scaffold looks the same.

Tests should pin down routing behaviour. `/tasks/reports?role=executor` should give a `ReportsRoute` with role "executor", and any other or missing role should give null. `/me/settings?tab=referral` should push `ReferralTabRoute`. For deposits, `auto_fund_task=true` and `auto_fund_task=1` should set auto-fund, while other values or a missing one should not. Support links with `create=1` should open ticket creation. The reverse mapping for an executor `ReportsRoute` should return "/tasks/reports?role=executor". A wallet test, if one is practical, should confirm the fallback to `serverBalance` when the user ids differ.